This activity still imports its drawer, navigation view, floating action button, toolbar, dialog and activity base classes from the old Android Support Library. The project is moving to AndroidX, so these references block the migration and risk duplicate or missing classes once the support artifacts are dropped. The activity should build against AndroidX while its screens, drawer and dialogs behave exactly as before.

Right now the activity pulls FloatingActionButton and NavigationView from android.support.design.widget, GravityCompat from android.support.v4.view, DrawerLayout from android.support.v4.widget, and ActionBarDrawerToggle, AlertDialog, AppCompatActivity and Toolbar from android.support.v7. There is also a second, easy-to-miss reference inside showGagnerVie, where the dialog builder is written with the fully qualified android.support.v7.app.AlertDialog.Builder name in both the type and the constructor call. An import-only sweep would leave that one behind and break the build. Each class maps one-to-one to its AndroidX counterpart: the Material Components package for the FAB and NavigationView, androidx.core for GravityCompat, androidx.drawerlayout for DrawerLayout, and androidx.appcompat for the rest.

I will swap only the package paths and not restructure anything, so the API surface stays the same. I will keep the explicit qualified builder in showGagnerVie, just pointed at androidx.appcompat, rather than tidying it to the imported name. Outside this file, the Gradle dependencies and the layout XML tags probably need the same move, which I still need to check. For testing, a clean build plus opening the drawer and the extra-life dialog should be enough to confirm nothing changed at runtime.